The widget editor activity (the class eyoaor5) is very hard to read and maintain. Its fields and private helpers have single-letter names such as r, s, u, v, E, C, w and y. The field r also shares its name with the static helper r(float, int), so it is hard to tell which one a line uses. Anyone changing the adapter setup, the click handlers or the stat reporting has to trace every call by hand. I'd like this class to use descriptive names, in line with the readability cleanup in the other activities and web views, with no change in behaviour.

The activity keeps two private fields. One is r, the ulkgllm1 view model fetched in initViewModel. The other is s, a string taken from an intent extra and then passed to StatReporter.reportPair in initViewModel, and to both StatReporter.reportPair and AnalyticsEvents.logEventWithLabel when the save button ll_save_wg is clicked. Four private methods, s(), t(), u() and v(), build the background, preset-mode, photo and text-colour adapters that getDataBindingConfig attaches under binding ids 6, 36, 34 and 45. Five more, E, C, w, A and y, are the callbacks those adapters and the image picker invoke. None of these names says what the member does. The worst case is r: this.r is the view model, while the bare call r(0.58523875f, ...) is the static helper. The same letter means two different things, sometimes on adjacent lines. Likewise s is both a field and a method.

The fix is renaming only. I'll call the field r viewModel, since it is what gets passed into BindingConfig and every openPage, openUri, startForResult and finishActivity call goes through it. I'll call s statLabel, since it only serves as the label for stat and analytics events. The adapter builders become createBackgroundAdapter, createPresetModeAdapter, createPhotoAdapter and createTextColorAdapter, matching what each one constructs. The callbacks become onBackgroundClick, onPresetModeClick, onTextColorClick, onImagePicked and onPhotosChanged, after the event that triggers each. onPhotosChanged is the observer on selectedUris, and it finishes the activity through the view model. The other classes being cleaned up use the same viewModel naming, so this keeps things consistent.

I'm deliberately leaving the public static r(float, int) alone. It is public and other code may call it, so renaming it would spread beyond this file, and its purpose is unclear to me anyway. With the field renamed, each remaining bare r( is unambiguously that helper. The class name, the base class dbeiargyhb1, the StringDecoder byte tables and the binding ids 49, 10, 34, 6, 45 and 36 stay exactly as they are. Changing any of them would touch layouts, generated binding code or the extras, which this cleanup should not risk.

A few spots need care. The lambdas, such as (view, bgItem, position) -> onBackgroundClick(...) and list -> onImagePicked(list), must point at the new names. In createPhotoAdapter the field is first assigned to a local vsiqici3 baseModel, so that selectedUris and sizeOption are read through the base type, and then this.viewModel.selectedUris is observed. Both reads must use the renamed field, and the local should keep its base type. The order of the addBindingParam chain has to stay the same so the adapters are created in the same sequence as before. Every renamed member is private, so no other file should reference them. It is still worth a quick project search for the old names in case reflection or binding expressions use them, though that seems unlikely.

Several other files get the same treatment in this sweep. vhnmsnhwks9 gets its viewModel field, its EXTRA_WALLPAPER constant and a public start method. In that case the public rename means I need to check its callers. The two web views, xfh8 and artlvrye3, get swipeRefreshLayout, refreshEnabled, errorView, initSettings and initDownloadListener. For this activity, though, nothing outside the file needs to change.

Since behaviour must not change, a test should check that the activity still builds its BindingConfig with the same layout, variable id and adapter params. It should also check that clicking ll_save_wg still reports and logs the string from the intent and calls release on the view model. Finally, choosing a picture background should still route the first picked Uri into openUri. A clean compile, together with these checks, confirms nothing was missed.